Several test classes each keep their own private copies of the same screen checks: finding the colour a view sits on, and drawing a view into a bitmap to sample its pixels. The copies drift apart. The host's own button-label check only understands plain colour fills and keeps walking up the view tree until it finds one. These checks should live once, in the shared test host, and behave the same in every test.

In this media test, `darkUnder` builds its own ARGB_8888 bitmap the size of the small video cover and draws the cover onto a Canvas before sampling it under the text's position. The account test has a private `ground` that walks up the parents and returns the first opaque ColorDrawable or GradientDrawable colour, or the window's at the top. `AppHost`'s label check has its own loop that accepts only opaque ColorDrawables and has no stop at the root. I am moving `ground` into `AppHost`, pointing the label check and the account test at it, and having `darkUnder` call a shared `AppHost.drawn(cover)`. That helper probably still needs writing in `AppHost` if it is not there yet.

The shared drawing helper should work exactly as the inline code does: a full-size ARGB_8888 bitmap with the view drawn once. That keeps the 4.5:1 sampling unchanged. The test still needs native graphics mode, and I am shortening that annotation to `GraphicsMode`, so the Robolectric import has to be present. The existing contrast tests in both classes should keep passing after the move.